When a device locate is in progress and the device list is rebuilt, the pending request is forgotten. Pressing locate again starts a second request when it should only say a locate is already running. The pending state should survive the list rebuild.

Right now refreshDeviceList clears locatingDevices outright, and addHeadView then sets flags again only for online mode-3 Locators. The problem is that requestDeviceLocate also records its pending request in that same map, using the same value 1. A refresh that lands after the locate was started therefore wipes the request, while its timeout timer and polling keep running. A second tap on locate then skips the location_system toast and schedules a duplicate request. I could use a separate set for pending requests, but the poll thread already scans this concurrent map. A smaller fix is to mark requests with their own value, 2, and on refresh remove only the entries whose value is 1. That needs a Collections import. Removing through the values view should be fine on a ConcurrentHashMap.

I also need to check the other places that read or clear locatingDevices, such as the timeout and the poll completion, to see whether any of them assume the value is 1. In the test, after the locating panel shows, I let the list rebuild, reset ShadowToast, and tap menu_location again. The test should assert that the latest toast is location_system, and then confirm that polling still returns the screen to the address panel.